Paying with WeChat from the mall's product detail screen never completes from the user's point of view. The customer pays, WeChat reports success, but the app only shows a bare "微信支付结果：0" dialog. There is no success toast and the detail screen stays open, while gift payments from the pay screen do finish properly. Mall payments should be confirmed and closed the same way gift payments are, and the tests should cover this instead of recording the dead end as expected behaviour.

The WeChat pay entry activity reads `orderType` from the extData that WeChat echoes back. It calls `ZhifuActivity.ind.onWXPayResult` when the type is "1", and its "2" branch is empty. But `NewShopDetailsActivity` sends the same extData as the gift screen, with orderType "1", so the two sources cannot be told apart. A mall payment is effectively unrouted, and the user sees only the raw result dialog. The mall test in ShopTest currently asserts exactly that dialog, with a comment saying the answer goes only to ZhifuActivity.

The fix follows the scheme the entry activity already suggests. The mall screen tags its requests with orderType "2", and the empty "2" branch hands the result to `NewShopDetailsActivity.ind.onWXPayResult`. The alternative is to guess the source from whichever activity is alive. That would be fragile, and it would throw away a discriminator the code already parses. One thing still needs a look: `NewShopDetailsActivity` must really set `ind` and expose `onWXPayResult`, which probably produces the "支付成功!" toast and finishes the screen as ZhifuActivity's does. If `ind` were ever stale or null, the surrounding try/catch in the entry activity would probably swallow the error.

In the tests, the `wechatAnswers` helper hard-codes orderType "1". I'll give it an orderType parameter so each test mirrors what its paying screen sends. The gift success and cancel tests pass "1" and keep their current assertions. The mall test passes "2" and should pin the outcome the user cares about: the "支付成功!" toast appears and the details activity is finishing, in place of the old dialog-text assertion.